The networking and parsing code uses inconsistent, sometimes misleading names, which makes it hard to read and to call correctly. Request parameters mix PascalCase and snake-ish spellings (UserId, MusicIds, SheetName, Misic_Id, ListID, TokenId). Some names describe the wrong thing: recommend calls its fourth argument userId, queryMusicByTag calls a tag a musicId, and the default-sheet add/delete calls take "MusicIds". The JsonParse helpers carry a stray "q" (parseqQuery…), and DBManager's static context field is misspelled. Callers should get consistent, accurate names with no change in what is sent or stored.

Right now the request methods in HttpRequest build their JSON bodies by handing their parameters straight to small request objects such as AddCollection, QueryCollection, Recommend, AddSheetRequestInfo and PostMusicSheetCountInfo, then serialising those with Gson. The parameter names are inconsistent: addCollect and cancelCollect use UserId and MusicIds, addsheet uses SheetName and MusicIds, postMusicSheetCount uses Misic_Id, ListID and Times, and the default-sheet collection calls use TokenId with a capital T. None of this changes behaviour, but it reads badly and, in a few places, says the wrong thing about what the value is.

The misleading ones matter more than the casing. recommend names its fourth parameter userId and passes it as the third argument of the Recommend request; that slot probably holds a speed value rather than a user id, so I will call it speed, though the Recommend class still needs a look to confirm the field's meaning. queryMusicByTag takes a Tag that HttpFactory forwards under the name musicId, which is plainly a tag identifier, so both should say tagId. addMusicSheetCollcetion and delMusicSheetCollcetion wrap their array in AddOnlySheetRequestInfo; I am renaming that array to sheetIds, which is probably what that request's field represents, and that class is worth checking as well. postMusicSheetCount becomes musicId, sheetId and count.

I am limiting this to renames rather than reshaping the request classes or the callbacks. Java parameter names do not reach the wire: Gson serialises the fields of the request objects, not the method's argument names, so every body stays byte-for-byte the same as long as each value goes into the same constructor position. That means I must keep argument order untouched everywhere, especially in PostMusicSheetCountInfo and AddSheetRequestInfo, where musicIds comes before sheetName. The Authorization header in the default-sheet calls still uses the same token value, only through the renamed tokenId. Renaming constructor parameters inside the request classes themselves is a separate cleanup I am not taking on here.

The JsonParse helpers parseqQueryMusicByTag, parseqQuerySheetMusic and parseqQueryMusicSheet are public static methods, so fixing the typo is an API change. Every caller must move together: queryMusicByTag, querySheetMusic, the sheet-listing call and the later call that also parses music sheets in HttpRequest, plus UtilsTest, which calls parseqQueryMusicSheet directly. The log tag string in the sheet-listing response handler should follow the new method name so logs stay searchable. Any other callers in the project still need a search before I am done.

DBManager's static field mCcontext is package-visible, not private, so renaming it to mContext can break other classes in the same package that touch it directly; I need to search for those. Inside DBManager it appears in getUserActDB, the constructor, updateState's and delete's toast handlers, and the class comments, all of which should read mContext. Its semantics stay as they are: set only by the Context constructor and relied on by getUserActDB.

For tests, the useful thing to pin down is that nothing observable moves. UtilsTest should keep passing against parseQueryMusicSheet with the same assertions on resCode and a null sheet list. A small check that serialising a Recommend, PostMusicSheetCountInfo or AddSheetRequestInfo built through the renamed paths yields the same JSON as before would guard the argument-order risk. Beyond that, a clean compile across the project is the main signal that every caller of the renamed public methods and the DBManager field has been updated.